In the avatar upload UI mapper, the private companion object holds the localization keys for the upload dialogs. Most of these constants end in "Key", but the cellular warning message and the unknown-network warning title and message do not. That makes them read like translated strings when they are really lookup keys, and it makes the set harder to scan. I'd like all these constants named the same way so their role is clear. The dialogs' titles, messages and button labels must stay exactly as they are today.

The mapper's private companion object maps each constant to a `Localized` entry. The dialog builders pass these constants to `getTranslation` to fill `LyconetActionDialogUiModel`. Most constants already end in `Key`, such as `cellularWarningAlertTitleKey`, `cellularWarningAlertCancelKey` and `avatarUploadCompletedKey`. Three do not: `cellularWarningAlertMessage`, `warningUnknownNetworkAlertTitle` and `warningUnknownNetworkAlertMessage`. Without the suffix, a reader could take them for translated text. Someone could then skip `getTranslation` and show a raw key, or wrap an already translated value a second time. Nothing is broken right now. The problem is only that the naming is inconsistent.

I'll rename those three constants to add the `Key` suffix and leave the `Localized` values they point to untouched. I could drop the suffix from all of them instead, or inline the `Localized` references straight into the `getTranslation` calls. Both options change far more lines and throw away the convention most of the block already uses. Renaming the three outliers is the smallest change that makes the block consistent. The companion object is private, so nothing outside this class can reference these names. The only places to update are the call sites in the cellular warning and unknown-network warning builders. The comment above the unknown-network builder still holds: it reuses the cellular cancel and continue keys, so both warnings keep the same button labels.

Runtime behaviour should not change, because every constant still points at the same `Localized` entry. If there are tests for the mapper, they should check that both dialog models ask `getTranslation` for the same `Localized` keys as before. In particular, the unknown-network dialog should get its title and message from the `WARNING_UNKNOWN_NETWORK` entries and its buttons from the cellular cancel and continue entries. Any existing tests probably use the `Localized` values directly rather than these private names, so they should not need edits. I'll still check that.